The lyric list adapter refers to library and project members by unclear short names: a base interface from an odd `d` package, Glide calls `.i()` and `.c()`, and a `uid2` property on `UserCenter`. These do not match the public APIs of BaseRecyclerViewAdapterHelper, Glide or our user centre, so the adapter is hard to read and probably will not build against the real libraries. The adapter should use the proper public names while behaving as before: load-more support, the lid-based error colour, a cropped thumbnail, and tracking with the user's uid.

Today `LyricAdapter` extends `BaseQuickAdapter` and also implements `d_2` from `com.chad.library.adapter.base.d`. From how the list uses the adapter, this is most likely the load-more module interface. The thumbnail in `mImg` is loaded through Glide with `.i(LyricStorage.pickTagColor(item.lid)).c()`. The click handler logs `open_lyric` with `UserCenter.getInstance().uid2` and then routes to `/Post/Classic` with the `lid` extra. None of these member names are ones the libraries document, so I read each one by its role. `.i(...)` gets the same colour as the load fallback, which fits Glide's `error(...)`. A trailing no-argument transform on a thumbnail fits `centerCrop()`. The interface becomes `LoadMoreModule` from `com.chad.library.adapter.base.module`. The uid property becomes `uid`.

I am mapping each name to its real counterpart rather than rewriting the load logic. The empty-`tagTitle` branch, the colour-versus-image choice, the target view and the route with its `lid` extra all stay as they are. The sibling adapters `LyricPublishAdapter` and `KaraokeAdapter` need the same treatment. So does `DeepMusicActivity`, with its Rx scheduler calls, immersion bar calls and Glide calls, so the module builds as a whole. Note that those Java adapters map their transform to `centerInside()`, not `centerCrop()`. I will keep each call site's own mapping and not unify them.

A compile check against the real libraries is the first test. Beyond that, a test should confirm three things. The `open_lyric` event carries both `lid` and `uid`. A row with an empty `tagTitle` still gets its lid colour. The list still shows load-more paging.